The QrCodeBitmap helpers carry needless temporary variables. The pixel loop declares a color variable outside the loops only to assign it and copy it into the array on the next line. Each Zint wrapper stores the bitmap in a local just to return it. This clutter makes simple pass-throughs look like they do more than they do. The class should read plainly, with every method behaving exactly as it does today: same pixels, same Zint calls, same arguments and order.

The bit-matrix conversion walks rows and columns and fills a row-major int array. The row offset is y times the width, and each entry is Color.BLACK when boBitMatrix.get(x, y) is true and Color.WHITE otherwise. The value goes through iColor, which is declared before the outer loop and read only right after it is set. I can write the conditional straight into piPixels[offset + x] and drop iColor. The result is identical because the ternary has no side effects and nothing else reads that variable. I keep the offset local and its row-major comment, since that is the one part of the loop that needs explaining. I leave the loop order and array size as they are.

The four Zint wrappers, encodeWithZint, encodeZint, encodeZintScaled and encodeZintPair, each put the result of Zint.a or Zint.b into bmp and return it. Returning the call directly keeps each argument list and its order exactly as it is. That matters because the overloads take their int parameters in different orders: encodeWithZint passes piDataMode before the dimensions, while encodeZint passes it after. Reordering anything by accident would change behaviour silently. Zint's method names are unclear, but I don't touch them. The boolean returns in MagCardService get the same cleanup, and its existing nonzero-means-true check stays. A test should compare pixels from a small known BitMatrix, including a non-square one to check the indexing, against the current output.